When a doctor calls during a started consultation, the app only learns about it through a push, so a patient sitting in the open chat may get no ring at all. The server already sends its live events for the user, including a doctor's call, over the chat socket. The app should treat those events as incoming pushes, so the call rings over the open chat and stops when the doctor hangs up.

Today ChatInteractorImpl's socket listener handles only two "type" values. "message" folds the ChatInfo into the session's messages and publishes them, and "typing" emits the chat id on _opponentTyping. Anything else falls through the when and is dropped. That includes the server's {"type":"event","event":...} frames, which carry the same kind of event a push would, such as a call starting or being hung up. That is why the ring never shows while the chat is open. The fix is a third branch. It parses the frame as ServerEvent and hands its event to a callback. I put a function in the constructor rather than making the interactor depend on PushMessagesManager. The interactor lives in the domain layer and the manager lives in the app, so Koin can pass get<PushMessagesManager>()::incoming without the domain knowing about the app. ServerEvent.Event is nullable, so the callback takes a nullable value. The incoming method probably copes with null already, but that needs a look.

The Koin binding has to change to match, and the class comment should describe the new frame. In the consultations test, the old lock-screen test drives IncomingCallService directly, and the separate test for a call on a started consultation starts the call from MainActivity's start-call intent. I am replacing both with one test. It opens the chat, waits for the socket before the fake server rings, and checks that a full-screen notification appears. After a hang-up the notification clears and the incoming activity finishes. A second ring, once answered, should connect and then end.